The list-item builder helpers and the system-bar hiding helper are scattered across several small packages (settings, widgets, ids, ui, layout, systemui), and some are plain functions that take the object as their first argument while others read as extension calls. Settings screens such as the link-button screen therefore import the same kind of helper from different places and call them in mixed styles. Please give these helpers one home each and one calling style across all settings screens, with no change to what any screen shows or how it behaves.

Right now LinkButtonSettings pulls createButtonStyleItem, createColorItem, createEdgeItem and createFontSizeOptionItem from the settings package, and hideActivitySystemBars from ui. Other screens get the same names from settings, widgets, or ids, and hideActivitySystemBars comes from ui, systemui or layout depending on the file. At the call sites the style is mixed: createColorItem and createFontSizeOptionItem are already called on their value (widget.fontSize.createFontSizeOptionItem, backgroundColor().createColorItem), but createButtonStyleItem and createEdgeItem take the value as their first argument, and hideActivitySystemBars takes the fragment as its argument.

I am moving the item builders into app.ids, next to LetterIds and ResourceIds which several screens already import, and the system-bar helper into app.ui.layout. Each builder becomes an extension on the value it describes, and hideActivitySystemBars becomes an extension on the fragment. That fits the calls that already read as extensions and lets each screen import from exactly two places. I could keep the top-level signatures and only merge the packages, but then half the builders would stay inconsistent with the other half, and I would still be touching every import.

In this file the click listeners for prop_text_off, prop_text_on, prop_bg_off and prop_bg_on become this.hideActivitySystemBars() before the ColorPickerDialogFragment is shown with the same tags as today. The button-style item becomes widget.buttonStyle.createButtonStyleItem(R.id.prop_button_style, StyledButton.ButtonStyle.ALL). The edge item becomes widget.edge.createEdgeItem(R.id.prop_edge, StyledButton.Edge.DEFAULT, …) and keeps its enabled flag of buttonStyle != TEXT. The font-size and colour items only need their imports updated.

One detail to check is what `this` means inside the listener lambdas. It is the enclosing settings fragment now and, as far as I can tell, stays so, because the listener is probably not a lambda with a receiver. I still need to confirm that in the adapter's signature. The mFreezable named argument on the off-background colour item must keep working after the move, so the parameter name has to survive. I also need to make sure nothing else still resolves the old packages, and that no two packages declare an extension with the same name and receiver that an import could pick up by accident.

The same rewrite has to go through the other screens. StyledButtonSettingsFragment needs createButtonStateStreamItem and createButtonStateValueItem turned into calls on the button state. The icon-button and icon-tile screens, SoltaNexSettings and ImageLabelsTileSettingsFragment also need changes, including createTemplateLabelItems and createShapeItem. The old helper files in settings, widgets, ids, ui, layout and systemui should be removed once they have no callers. I also need to check whether createTemplateLabelItems, which today takes named arguments starting with source, can sensibly become an extension on the label or should stay a plain function.

For tests, the main guard is that everything compiles with the old packages gone. Beyond that, a test of the link-button settings list should pin that the button-style and edge items keep their ids, defaults and the TEXT-dependent enabled state. Tapping each colour row should still hide the system bars and open the picker with the existing tag and starting colour.